In the confirm handler of CreateCombinationActivity that resets returned stock codes, the local variable holding the status text is named `stang`, which is unclear. It should be renamed so it matches the `statusremark` column it feeds, making the code easier to read and maintain, with no change in behavior.

In the dialog's onClick, for each entry in listCombstatus, I compute a string from getStat(): null gives "normal", 0 gives "stop", 1 gives "up", and anything else gives "down". I then put that string into the ContentValues under the "statusremark" key, next to TxPosition set to "0.0", and use a where clause keyed on userid, combinationname and stockcode. The local is called `stang`, and the name says nothing about what it holds. A reader has to follow it down to the values.put call to see that it is the status remark.

I'll rename it to statusremark, which matches the column key, and keep everything else unchanged: the branch order, the string literals and the update arguments. The variable is scoped inside the loop body, so only its declaration, the four assignments and the put call need to change. Since behavior shouldn't change, a test that checks each getStat() case still writes the same statusremark value would cover it.